The shared test wait helper only idles the main looper without moving its clock, gives up after 10 s, throws InterruptedException, and tells callers nothing about whether the condition was met. Posted-with-delay work never runs, and every test rolls its own wait loop. Tests need one helper that reports the outcome.

Today AsyncWait.until calls idle() on the main looper's shadow and sleeps 10 ms in a loop for up to 10 s. It returns void and declares InterruptedException. idle() runs only what is already due, so delayed messages stay stuck. Because of that, V3_Run keeps its own idleUntil, which advances the clock with idleFor(10 ms) next to real time, waits 20 s, and returns a boolean. RequestQueueSingletonTest and ImageHandlerTest also hand-write their own loops.

I'll move idleUntil's behaviour into AsyncWait.until and make it the single shared wait. When the thread is interrupted it restores the interrupt flag and returns false, so the checked exception goes away. That lets ReaderTestBed and the test helpers drop their throws clauses. After the loop it runs one final idle() and then checks the condition again, so results that land on the deadline still count. Callers can then assert on the returned value. V3_Run, RequestQueueSingletonTest and ImageHandlerTest switch over to it. Other callers of the old void signature probably need a look too.